In PCParentActivity, the parameter of takeAccountPicture and takePicture is called "position", but it is passed straight through as the camera "type" extra. Readers may think it is a list index. Rename it so the signatures say what the value means, with no change in behavior.

Both overrides build an Intent to CameraActivity and put their int argument in the "type" extra. takeAccountPicture starts it with request code 4 and takePicture with request code 5. The argument is named position, yet its only use is as that type value. The name is misleading and makes callers and anyone reading onActivityResult wonder whether an adapter index is involved. Renaming the parameter to type fixes this at the source.

This is a rename only. The extra key "type", the target activity and the request codes stay as they are, so CameraActivity reads the same value it does today. Parameter names are not part of the Java override contract, so the interface these methods implement still matches. Its declarations probably still say position and need a look so they stay consistent. Nothing else has to change, and there is no new behavior to test beyond checking that the extra still carries the caller's value.